In the background image screen, the back button's click, the handling of a picked photo, and the action run after an interstitial closes exist only as inline lambdas. Nothing else can call them or test them on their own. They should be reachable as static entry points on the activity, as the sibling screens are getting, with behaviour unchanged.

Today the back button set up in onCreate calls backAction. The pick-photo launcher's callback acts only on RESULT_OK: it puts the returned uri string under URI_RESULT and false under STATE_DATA, wraps them in a bundle under DATA_BUNDLE, and starts PreviewBackgroundActivity for request 1519. I am mirroring exactly that in @JvmStatic members of the companion object, with the click and result handlers taking the activity as a parameter. I am not making the lambdas themselves public. That keeps the instance code as it is and matches what PreviewBackgroundActivity, BackgroundActivity and the other screens are getting. A companion can reach the outer class's private members, so backAction can stay as it is. I qualify View fully rather than adding an import, and I still need to confirm that ActivityResult, Activity, Bundle and Intent are already imported.

One edge case needs care. If the result carries no data, `data?.data.toString()` yields the string "null" rather than failing. That is probably what the inline code does too, so I keep it. Tests should pin down four things: RESULT_OK starts the preview with those extras and request 1519; any other result code starts nothing; the click helper triggers backAction; and runAction invokes its callback once.